The client view model that holds per-role state (connection status, host info, timer settings, message presets, pairing data) is very hard to read and maintain. Its fields, state setup, null checks, list helpers and background-thread start all go through helper classes with unclear short names, so nobody can tell at a glance what type a field is or what a call does. I want this class to use the recognisable Compose runtime and Kotlin standard library APIs directly, with behaviour left exactly as it is. That lets us reason about it, review changes safely, and keep it consistent with the controller and screen classes.

Right now every observable field in TimerViewModel2 (connectionState, hostInfo, settings, timerState, speedState, messageText, savedDisplay, presets, lastMessage) is typed as i0.i1_2 and built with i0.b_2.p(...). Null checks go through k4.k_2.d, equality through k4.k_2.a, the empty list is w3.s_2.d, and array-to-list is w3.k_2.F. The preset loader builds its index range with n.d0.E, sizes a list with w3.m_2.S, and drives the iterator by reading a field called f on a p4.c_2 cast. sendCommand starts work through n.s_2.H(null, task, 29), and the exception-name trimming calls s4.f_2.Y. None of these names say what they do, and that is the whole problem. The code works, but every reader has to guess from context.

Judging by how they are used, these helpers are almost certainly thin aliases for well-known APIs. i0.i1_2 is used with setValue and as observable UI state, so it is Compose's MutableState. A one-argument state factory most likely means mutableStateOf with the default structural equality policy, so I pass structuralEqualityPolicy() explicitly to keep equality behaviour the same. The two-argument k4.k_2.d calls, which take a label like "toString(...)", match Intrinsics.checkNotNullExpressionValue, and k4.k_2.a matches Intrinsics.areEqual. The index range from 0 to array.length() is exclusive, so RangesKt.until, and the iterator's field read is hasNext() on IntProgressionIterator. The list sizing maps to CollectionsKt.collectionSizeOrDefault with 10 as the default. The fixed-array-to-list call maps to ArraysKt.asList.

The thread start needs the most care. The 29 is probably a bitmask of defaulted parameters, so I expand it into ThreadsKt.thread(true, true, null, null, -1, task), meaning start immediately as a daemon, with no class loader, no name and default priority. That keeps the same call shape without depending on a synthetic defaults entry point. I could wrap the old helpers in nicer-named local methods instead, but that only adds another layer. Calling the real APIs is what the controller and the screen classes are moving to, and TimerController2 gets the same MutableState/mutableStateOf treatment, so this class should match.

Edge cases to keep intact: hostInfo and savedDisplay start as null states. The preset parser still swallows any exception and falls back to the four localized defaults, and the same defaults apply when nothing is stored. The class-name trim uses lastIndexOf('.', getLastIndex(name)). For an empty name the last index is -1, lastIndexOf returns -1, and the name stays as it is. With no dot, the whole name is kept, as the comment says. sendCommand still only launches when the client state equals IDLE.

Other pieces move with this. The imports for MutableState, SnapshotStateKt, CollectionsKt, Intrinsics, IntRange, IntProgressionIterator, ArraysKt, ThreadsKt, RangesKt and StringsKt need adding. Any code elsewhere that reads these fields as i0.i1_2 still needs a look, since the declared type changes to MutableState. The screen classes are already being moved onto the named Compose APIs, which should line up.

A test should pin down behaviour, not names. It should check the initial values: Idle connection state, null host info, empty speed and preset lists before loading, and empty strings for messageText and lastMessage. It should check that a stored JSON array of presets loads in order, and that a malformed or missing value yields the four default presets. It should check that a missing device ID gets generated and persisted, and that canConnect is true when idle and true when connected only with host info. Finally, it should check that a "java.lang.IllegalStateException" failure produces the service name "failed to start (IllegalStateException)".